The test suite shares static API settings across tests, so a test's result can depend on which tests ran before it. Each test class now clears Api.HOST_HONG_FU on its own, in its own way, and some only before a test. The aim is that every test starts with only what the app's onCreate sets for that test, and whoever changes those settings cleans up after itself. The home and find tests should also drop taps that check nothing the other taps don't already check.

HomeFindTest has a @Before that sets Api.HOST_HONG_FU to null. RulesTest runs its fresh() both before and after each test. The clearing before a test is only ever a guard against some earlier test leaving a host behind. ApiTestBase is where a stub server is started and the Api statics get pointed at it, so that is where the leak begins. I plan to unset HOST_HONG_FU, PORT_HONG_FU, AppName, DownloadChannel and AppVersion in its stopServer @After. The comment there should say why: a later test should see only what onCreate sets.

Once the class that sets the statics resets them, the defensive @Before in HomeFindTest can go, along with its Before and Api imports. RulesTest keeps fresh() only as an @After, since it still changes HOST_HONG_FU itself. Cleaning up at the source is better than adding a @Before to every class: a new test class does not have to know about the statics. I still need to check any other place that writes these fields.

In homeBuildsRowsFromTheFourListsAndRoutesTaps, the row 7 stl3 tap asserts MenuInformationActivity with "c2", which the row 9 tap already covers. The row 4 vote tap repeats the vote routing already checked with v1. In the find test, the row 5 tap to PAGE probably adds little beyond the other routing checks, though I want to confirm that before dropping it. The taps that remain should still pin down each kind of target: vote, review, module and web page.